The write-tag configuration screen's view setup is cluttered with explicit casts on every view lookup. The project's build tooling now infers the target type from the assignment, so the casts are redundant and draw lint warnings. Clean them up so the code is easier to read and warning-free, matching the same tidy-up happening across the other plugin activities, with no change in behaviour.

In setupViews, WriteActivity assigns payloadText, readOnlySwitch, typeSpinner, writeButton and the local varButton, each through a cast such as (EditText) or (Switch) on findViewById. The read-only warning dialog does the same for dontShowCheckBox and warnText via content.findViewById. Since findViewById is generic and returns the type the call site expects, these casts add nothing. They are just noise the IDE flags as redundant. The right fix is to drop each cast and let the declared type of the field or local carry the inference. The alternatives would be suppressing the inspection or changing the field types, and both leave the clutter in place for no gain.

Nothing about control flow changes. Listeners, linkButtonToField, the GONE visibility on varButton and the warning text stay as they are. One thing to keep in mind is that a layout ID paired with the wrong widget type still fails at runtime with a ClassCastException, exactly as it did before, so this isn't a type-safety gain. The build probably has to target an SDK where the generic signature exists, and that still needs a check. The same cleanup goes into QueryActivity and QueryNfcState alongside a few other small simplifications. No new test is needed beyond confirming the screens still inflate and wire up.